On the home screen, the category labels built in code are plain TextViews with no padding. Each one is only as big as its text, so it is a small, cramped tap target. They should get comfortable, consistent touch areas so users can tap them reliably.

In HomeActivity, a loop over names creates a new TextView for each category, sets its text, and attaches a click listener that clears WallpaperLibActivity.sIsCall before navigating. Nothing gives these views padding. Their bounds hug the glyphs, which makes a hit area that is too small on a real phone. Because the views come from code and not from XML, no style or dimension resource applies to them automatically. The simplest fix is to set padding directly on each view as it is created, converted from dp with SizeUtils.dp2px so it scales across densities. I'll use 12dp horizontally and 8dp vertically.

Moving this into a shared style would mean inflating from a layout, which is more churn than this needs. I still want to check how the parent container lays these views out, so the extra padding doesn't overflow or collide. A screen-level test should confirm each category view is shown, has non-zero width and height, and shows its label.